Two small things in the network test suite window need fixing. When "Process" is pressed and the log file cannot be opened, the button briefly switches to the Stop label before the error dialog appears and then has to be switched back. The label should only change once processing is really going to start. Also, whenever a suite is loaded (browse, recent files, start-up argument), the Save menu item must end up disabled to show the suite is unchanged. Today each loading path has to remember this on its own, which is easy to miss. Every load should behave the same.

In the process handler, when no `ntsProcessor` exists, the code sets `processSetButton` to "CP_STOP" first, then calls `networkTestSuite.setLog(getLogFileName())`. If that throws an `IOException`, it opens an error dialog, sets the label back to "CP_PROCESS_CASES" and returns. That flip-and-revert is pointless. If I set the Stop label only after `setLog` succeeds, the catch block no longer needs to restore anything. The label then changes just before the path prefix, log header and `NtsProcessorThread` are set up, which is where processing really starts.

For Save, every caller of `loadAndDisplayNtsFile` calls `saveMenuItem.setEnabled(false)` itself. That covers the browse handler, the recent-file handler and the command-line load in this class, plus the recent-file and file-exists paths in the subclass `NetworkTestSuiteGUI`. The rule "a freshly loaded suite is unchanged" belongs to loading itself, so I'll put the call at the top of `loadAndDisplayNtsFile`, move the explanatory comment there, and drop it from all five callers. I'd rather not add a helper that wraps load plus disable, because callers could still call the bare method and skip it. In the browse path, Save now gets disabled after `setNTSFileName` instead of before. I don't expect that to matter, but it is worth a quick look at whether `setNTSFileName` touches `saveMenuItem`. The disable happens before the try block, so a suite that fails to build still leaves Save disabled while the old suite stays in the table. That matches the old behaviour, since the callers disabled Save before loading too.

Other callers of `loadAndDisplayNtsFile` probably exist elsewhere. They should be checked for now-redundant disables. Tests should check two things. First, a `setLog` failure leaves the button reading "CP_PROCESS_CASES" and creates no processor thread. Second, every load path, including a failing one, leaves `saveMenuItem` disabled.